Every test that needs a local HTTP server builds its own. Each one creates a server on a loopback address, writes the response bytes by hand, and assembles the URL from the port. Each one also waits for a load with its own loop of sleeps and idles, or relies on an executor override. This is duplicated and fragile. A slow load can still be running when the loop gives up, and nothing shuts the app down between tests. I want these tests to share one way to serve, answer and wait for loads, and to clean up after themselves.

Right now OQFeedTest's setUp creates an HttpServer on 127.0.0.1 at port 0, registers "/atom.xml", encodes ATOM to UTF-8, sends a 200 with the body length, and writes through an OutputStream. The test builds dataUrl from server.getAddress().getPort(). After getSource it loops up to 400 times while feed.isLoading(), sleeping 25 ms and calling AppLaunch.idle(). That loop is why the test method declares throws Exception. OQGoogleSearchTest and OQResourceManagerTest have near copies of this code. The resource test also uses ShadowPausedAsyncTask.overrideExecutor instead of polling. The action manager test has its own click, tab and row helpers. None of the tearDowns stop the launched app.

I am moving all of this into a shared controllers.AppDriver. It has serve(handler), which returns a started server, answer(exchange, status, body), and url(server, path). I am also adding AppLaunch.settle(), which lets pending work end, and AppLaunch.finish() for teardown. I could give each test class a private base helper instead. But the same needs show up in at least four classes, and the action manager test also wants tap and row helpers, so one driver in the controllers package fits better.

One subtlety is routing. The old feed server only answered "/atom.xml", and the search server only answered "/search/". serve takes just a handler, so the handler probably answers every path. That is fine here, because each test requests one URL. The resource test already branches on path itself to send its 404. In tearDown, finish runs before server.stop(0), so the app is closed before its server goes away. The feed test should still pin two items and the second item's link values. The search test should still check that the requested URI starts with "/search/local?" and carries q=pizza&v=1.0 and near=SF.